The home screen's section loader no longer compiles against the current TMDB client. It still reaches the API through an instance accessor the client doesn't expose. Both the series row and the movie rows need to load again, with no change to which content appears in each row.

HomeSectionLoader fetches a TmdbApiService in two branches. The "sec_series" branch loads trending TV, and every other key loads movies, with unknown keys falling through to popular. Both branches read the service through TmdbClient.INSTANCE.api. Other code such as PlaybackRepository already calls TmdbClient.api directly, so the client is probably a Kotlin object whose property is meant to be read directly, and the INSTANCE form no longer matches it. The fix is to read TmdbClient.api in both places. I'm not adding a Java-style static field back onto the client, because that would only preserve an access pattern that nothing else uses.

The rest of each branch stays the same: the request page, the collector, the fallback poster URL and the getTrendingSeriesDay$default call. PlaybackRepository is also moving from .data to .body() on responses. I should check whether the movie calls in this loader read responses in the same way and need the same change. A test should load "sec_series", a movie key and an unknown key, and assert that each returns the content it did before.